The chat list's per-type sub-adapters (the story card, reply suggestions, the user's own text and a role's text) need to create their own rows: custom views or an inflated layout with extra fields such as the text view and check box. Today the shared base adapter's view holder cannot be extended, so a sub-adapter cannot give its rows their own holder and still get the common chat wiring (animation, data, options and tip listeners, background view). Every item type should be able to build its own holder and keep that wiring. Chat item views should also take the adapter's blur view as their background.

At present IBaseChatChatAdapter declares BaseChatViewHolder as a final inner class. Its init block wires the item view, when it is a BaseChatItemView, to listeners that read chatCallback at call time: the anim-change listener, ChatHashMapProvider, ChatItemActionListener and ChatTipOptionsListener. It also hands the view adapterParam.bgImageView. Subclasses implement handleItemClick, bindItem and isSameContent, but they have no hook for creating their own view. The per-type adapters I am about to add need holders with extra fields, such as the self-text row's TextView and CheckBox, and those holders can only reuse the wiring if they can extend BaseChatViewHolder. That is why the holder has to become open.

For creation I am adding an abstract createViewHolder(context, parent, viewType). The base adapter's override of onCreate, which a supertype declares, simply forwards to it. I could let each subclass override onCreate directly, but making the hook abstract means every item type has to state how its row is built, and the compiler reports a missing one. The return type stays RecyclerView.ViewHolder, so nothing forces a subclass to go through BaseChatViewHolder. The new adapters each declare an inner ViewHolder that extends it, and reviewers should keep to that pattern. For consistency with the on-prefixed hooks I am also renaming handleItemClick to onItemClick. Both click paths, the row click listener and the content click listener of a BaseChatItemView, call it and fall back to chatCallback?.onUnhandledClick() when it returns false. All four new adapters return false, so every row or content click on their rows goes to onUnhandledClick.

Other work: any existing subclass that still overrides handleItemClick has to be renamed, and any that creates holders through onCreate needs a look so it implements createViewHolder instead. The background passed to setBgImageView changes to adapterParam.blurView, so AdapterParam must expose blurView and whoever fills it in must set it, probably in one of the other files. Behaviour I am deliberately not changing: the unchecked cast of item to T in the click handlers, and the fact that the R.id.tag_secound position tag is written after bindItem, so code inside bindItem still sees the previous position.

A test should create a holder through onCreate for each of the new adapters and check three things. The holder should be a BaseChatViewHolder subclass. When the item view is a BaseChatItemView, it should receive the listeners and the blur view. A click on the row or on its content should reach onUnhandledClick when onItemClick returns false. For the self-text adapter, the test should also check that a recycled row does not report its previous check state.